In the coupon list, each row should show its own coupon's expiry date, in the form "有效期至2027-01-31". Today the rows probably don't show it, or may show the wrong one once views are recycled. Users need to see when each coupon runs out.

In AllCouponFragment, bodyAdapter holds the coupon list, and its first coupon is named "满100减20", as the test checks. The expiry probably isn't bound per item in the adapter's bind step. Because RecyclerView reuses row views, the fix has to set the expiry text in every bind, using that position's coupon. If the text is set once per view holder, or only under some condition, a recycled row could keep an earlier coupon's date. I'll prefix the date with "有效期至" and format it as year-month-day. I still need to check what type the coupon model uses for its end date, and whether the row layout already has a text view for it.

The test should check that the first row shows "有效期至2027-01-31". It should then scroll rv_body_coupon to position 1 and check for "有效期至2027-02-28". That proves each row takes its date from its own coupon. The test fixture data probably has to include both dates.